The ad request class is hard to read and maintain because most parameters and locals have meaningless names like `str`, `str2`, `i`, `str4` and `str5`. It is hard to tell which value is the platform id, which is the pid, which is the tracking URL and which is the response status. This makes the icon, cache and offline-platform paths easy to get wrong when editing. I want descriptive names throughout the class so each value's role is obvious. Behaviour, logging, event reporting and the public signatures' types and order must stay exactly the same.

The class builds Volley requests for API ads, decides between a network call and the offline ads for platform 21, reads and writes cached ad data, and reports events at each step. The logic itself is fine. The problem is the names. The constructor takes `str` for the position type, `request` takes `i`, `str`, `str2`, `str3`, and the listeners add `str4` to `str7`. When the same `str2` is passed as the cache key, the event pid and the icon pid, a reader has to trace every call to work out what it means. The `i` that gets compared with 21 is only recognisable as a platform id from the context.

I want to keep this a pure rename with no logic changes, so the behaviour stays easy to verify. The existing call sites show what each value is. `i` is what `EventReporter.reportEvent` and `TrackReporter` receive as the platform, so it becomes `platId`. `str2` is the pid given to `setPid` and `saveResponseData`, so it becomes `pid`. `str3` is handed to `doTrack`, so it becomes `trackUrl`. Inside the listeners, the raw body becomes `response`, the status string becomes `status`, and the built messages become `failMessage`, `errorMessage` and `errorDetail`. The helpers get `url`, `adType` and `fileName`, and `notifyResult` and `readLocalData` get `platId`, `positionType` and `pid`.

The second parameter of `request` and of `requestFeed` I leave as `str`. It goes into `UrlBuilder.getURL` between the platform and the pid. In `requestFeed` it is also the cache key for `readLocalData`, where the response listener uses the `positionType` field instead. Its role is unclear to me. Giving it a confident name would suggest a meaning I cannot back up, and that key mismatch probably deserves its own look rather than being buried in a rename.

There are some traps to watch. The anonymous listeners capture `platId` and `pid`, so both must stay `final`. The inner `onResponse` parameter must not take a name that shadows `pid` or `platId`. In `readLocalData`, calling the parameter `positionType` shadows the field. Inside that method the log call then uses the argument, which is the same value the old `str` had, so the output does not change. Callers pass `this.positionType` in most places, but `requestFeed` passes its `str`. I must make sure every reference inside `readLocalData` really means the argument, and nothing there means the field. In the catch block the callback still rebuilds its message instead of reusing `errorMessage`. I keep that as it is so this change stays a rename.

Nothing outside this file needs to change. Only parameter and local names differ, the public and protected signatures keep the same types and order, and Java callers do not depend on parameter names. The string literals, log text and event constants stay exactly as they are, so anything that reads the reported events sees the same output.

A test should pin behaviour that a careless rename could break. That means checking the argument order passed to `reportEvent` (position type, platform id, pid), that a missing cache gives cfgVer "0", and that the icon cfgVer override applies only when the cached pid matches. It should also check that platform 21 takes the local-config path, and that the "返回结果不正确: status " message includes the parsed status, or "failure" when the response has no status field. Running these before and after the rename should show identical calls.